The collect-list presenter subscribes to its API calls through unclear names, `.p(...)` and the callback type `o.m.b`, while other presenters are moving to the standard RxJava API. This presenter should use the same readable subscribe call and callback type as the rest. Behaviour must not change: cancelling a collect still reloads the list, and loading still shows results and retries the same way.

Right now `cancelCollect` and the list-loading method both call `apiService` and pass the result of the base class's `subscribe(...)` helper into an unclear `.p(...)` method. The callbacks are anonymous `o.m.b` instances whose `call` tells the attached view `onCancelCollectSuccess` or `showCollectList`. Nobody reading this can tell what `.p` or `o.m.b` mean. The other presenters are switching to `Observable.subscribe` with `rx.functions.Action1`, so this file should do the same to stay consistent and compile against the same RxJava types.

The fix is a direct swap. Each `.p(` becomes `.subscribe(`, each `new o.m.b<...>` becomes `new Action1<...>`, and I add an import for `rx.functions.Action1`. The `subscribe` helper, the retry callbacks and the location lookup keep their arguments unchanged, so retry and error handling should behave as before. I still need to check that the base class's `subscribe` helper accepts `Action1` and returns a Subscriber that `Observable.subscribe` takes. A test should confirm that a successful cancel still calls `onCancelCollectSuccess` and that a loaded page reaches `showCollectList`.